The homepage plugin's statistics can't yet tell us how the "living" (直播中) tag on video cards performs. We report nothing when the tag is shown on a video card, and nothing when someone taps a live anchor's avatar to enter the live room. Product wants both reported under the shared general act id "50017": the exposure with no extras, and the avatar click with the channel id and sub-channel id. At the same time, the general statistics should reach the reporter through the project's core service entry point rather than the old analytics entry point, matching the other homepage statistics objects.

Right now GeneralStatistics sends every event through Analytics.instance.getReporter(). The timed events go through reportTimedEvent with "50017" and the event ids "0002", "0004" and "0005". The plain events go through a private helper, sendGeneralEvent, which copies the optional extras into a fresh map and attaches the login uid from HomepageAppUtils. The sibling statistics objects (TemplateStatistics, VideoStatistics, PageStatistics) and the homepage video view are moving to CoreServices.instance.reporter(), and the old import is going away. I switch the import and every call site here at the same time so this file keeps compiling and every event goes through the same reporter.

For the living-tag work I add two small entry points on top of sendGeneralEvent instead of calling the reporter directly. That keeps them on act id "50017" and the login uid, and keeps the copy-into-new-map behaviour the helper already gives. The exposure uses event "0006" with no extras, which the helper turns into an empty map. The avatar click uses "0007" and puts sid in "key1" and ssid in "key2" as decimal strings. The next unused ids after "0005" in this file are "0006" and "0007". Event "0006" is also the detail-page event in HpReportManager, but that one goes under app id "55201", so the two probably don't collide. I should still confirm with the reporting spec that both new ids are right for "50017". The callers on the video card and the avatar click handler still need to be wired up elsewhere.

A test should check a few things. The exposure should send "50017"/"0006" with an empty map. The click should send "50017"/"0007" with exactly key1 = sid and key2 = ssid. The existing timed events should still call reportTimedEvent with the same ids and extras through the new reporter.